The battle code still reaches into the canvas and weapon classes through names that no longer say what they mean, or that no longer agree with how those classes now name things. These include the frame clock, the game-state setter and the current-state field, the screen-centre coordinate, the view sync call, and the weapon hit and damage rolls. This makes the battle logic hard to read next to the rest of the game, and it leaves stale references behind. I want the battle code to use the current names throughout, with exactly the same timing, rolls and drawing as today.

The battle code drives both the player's round and an actor's attack from one clock on the canvas. The first shot is due 250 ms after the round starts. Each "on" tick opens a 150 ms effect window, and the next tick comes 10 times the weapon's delay byte in milliseconds later. A finished round holds for 1000 ms, and an actor's last hit lingers 350 ms before its result is applied. All of these are strict greater-than comparisons against that one clock value. The file also flips the game into state 2 when a round is set up, checks the current state before applying weapon attack offsets, and places the weapon sprite relative to the canvas's horizontal origin. It rolls hits and damage through two static helpers on Weapon.

The trouble is naming, not behaviour. The canvas's own code already calls its timestamp `now` (the credits fade start is set from it) and reasons in terms of states. A field here called `gameTime`, a `viewMode` that is really the game state, an `originX` that is really the screen centre, and a `rebuildView` that is really a state sync all read as separate concepts when they are not. On Weapon, `rollDamage` does not just roll a number. It returns a pair: damage in slot 0 and a hit count in slot 1. That pair is what `computeDamageRange` names better. `rollHitResult` shortens cleanly to `rollHit`. Other callers, such as Actor's pickup flash and Hud's flash timer, are moving to the same names at the same time, so this file has to follow or it stops lining up with them.

I could leave the old names as aliases on the canvas. The code itself invites that, since `gameTime` could simply be kept equal to `now`. But two fields for one clock can drift if either stops being updated each frame. The battle timers compare against whatever they read, so a stale alias would stall or rush a round without any error. A plain rename keeps a single source of truth. The same goes for the state field: checking `state == 2` against the value that `setGameState` writes removes any doubt about whether view mode and game state could ever differ.

Nothing about values or arithmetic changes. The critical scaling (`damageScale * 512 >> 8`) stays as it is. So do the DEFAULT_MELEE stat scaling by 176/256 and 204/256, the `target.type.kind == 1` and `subKind == 4` branches, and the argument order of the hit and damage helpers. The weapon sprite's x position still adds the same fixed-point offset to the centre coordinate. I also reword the comment about attack offsets so it says "state 2" instead of "view mode 2" and matches the check beneath it. Whether `syncState` does exactly what `rebuildView` used to do after the level-up message still needs a look on the canvas side before I rely on it.

Beyond this file, every other reader of the old canvas and weapon names has to move in step. That covers Actor, Hud, MenuController and probably the automap and combat code. A project-wide search for `gameTime`, `viewMode`, `originX`, `rebuildView`, `setState`, `rollHitResult` and `rollDamage` should come back empty once I am done. Otherwise some caller is still bound to a name that no longer exists, or to a stale duplicate.

A test should pin down the timing of a scripted round against a controllable clock. With no shot due at or before 250 ms, the first shot must land just after it. The effect must resolve only once 150 ms have passed, and the next tick must come at 10 times the delay byte. The round must end after the 1000 ms hold, or after 350 ms for an actor. A second check should confirm that the weapon sprite is drawn with its attack offsets only in state 2, during the player's round and outside phase 2.